Two plugin calls give JavaScript callers wrong or missing answers. First, `getSystemTimeZone` on `DatePlugin` has its two fields swapped. `timeZoneID` holds a GMT offset string such as "GMT+0800", and `timeZoneDisplayName` holds the zone ID such as "Asia/Shanghai". Callers who read the ID get the offset instead. Second, `loadFile` on `DocPlugin` never reports whether the document actually opened. Callers cannot tell success from an unsupported MIME type or from a missing viewer app. `timeZoneID` should carry the real zone ID, and `loadFile` should succeed or fail to match what happened.

In `DatePlugin`, the `getSystemTimeZone` handler puts the output of `getTimeZoneDisplayName(rawOffset, DSTSavings, inDaylightTime)` under "timeZoneID" and `tz.getID()` under "timeZoneDisplayName". This is simply a mix-up of keys. The fix is to write `tz.getID()` to "timeZoneID" and the formatted offset to "timeZoneDisplayName". I keep the offset formatting helper unchanged and only move which key it feeds. Any JS code that learned to rely on the swapped keys will now see them the right way round. That is intended, but probably worth a note to callers.

In `DocPlugin`, `openfile` is void. For a MIME type outside its known list the intent stays null, so nothing starts. When `startActivity` throws, it shows the toast "打开文件出错，没有合适的程序。" and swallows the exception. Either way the `loadFile` action falls through without calling the callback. I make `openfile` return a boolean: true right after `startActivity` succeeds, false for both the null-intent path and the caught exception. `execute` then calls `callbackContext.success()` or `callbackContext.error` with the same message the toast uses. I could have thrown or returned `false` from `execute`, but `false` means "unknown action" to Cordova, which would be misleading. Keeping the toast preserves the current on-device feedback, and the JS side gains a real result as well. The `file:///` prefix stripping stays as it is.

The tests should pin down both fixes. For time zones: Asia/Shanghai gives ID "Asia/Shanghai" with display "GMT+0800", and America/Caracas gives ID "America/Caracas" with display "GMT-0400". For documents: a PDF load returns OK status. An unsupported "image/png" returns ERROR with no activity started. An Excel file with activity checking on, so no handler exists, returns ERROR and still shows the toast.